The record editor dialog still reaches into the old document API. To decide whether link candidates and link values can be offered, it goes through a document-view/controller chain and asks the proxy editor for its calc context. It also uses the old helper type for the link widget. These entry points are going away as the surrounding code moves to the reworked document and action-routing model, and other panels are moving with it. The record editor needs to keep working the same way against the current API, so that linking a record field still behaves as before.

Today `getLinkCandidates` and the static `lookupLinkValue` both follow the same path. They check `getDocumentView().getViewType() == 1` on the document. Then they get the command target through `getDocumentView().getController().getCommandTarget()`. If that target is a `ProxyEditorContext`, they take the editor's `getCalcContext()` and pass it to `AppLookup`. The link helper field and its constructor use `DataSource`. That type probably belongs to the `app.events.listener` package, which the sheet manager code is dropping imports from.

I keep the logic the same and only retarget the calls. The view-type check becomes `getViewMode() == 1` on the document itself. The command target comes from `getAppSystem().getActionRouter()`. The editor's document, via `getDocument()`, is what now gets assigned to the `CalcContext` variable. This matches what the table options panel now does when it gets its handle from `view.getDocument()`. For the link helper I switch to `ObjectTablePanel`, still built with `this` and placed with `added(this, x, y)`, which assumes that type takes the same constructor and placement call. I could wrap the old calls in an adapter instead, but that would keep the dead path alive, so I won't.

The behaviour has to stay the same. Both methods still return null when the view mode is not 1, or when the command target is null or not a proxy editor context. The one thing I need to check is whether the type returned by `getEditor().getDocument()` can be assigned to `CalcContext` without a cast. The table options panel's fully qualified `CalcContext` type has moved packages, so the import here may need the same update. A test should confirm that candidates and the looked-up value come back for a proxy editor in mode 1, and that the result is null in the other cases.